The download-related tests in DetailsActivityTest read the recorded download request at one position past the last one. The list of requests is zero-based, so the lookup probably fails or picks the wrong entry. The tests should check the request that was actually enqueued, so they catch real download regressions.

Right now the download helper clicks a button and checks the "Downloading image to gallery..." toast. It then returns downloads.getRequest(downloads.getRequestCount()). ShadowDownloadManager keeps requests in a zero-based list, so the last one is at count minus one. Using the count itself points past the end. The permission test has the same mistake: after granting WRITE_EXTERNAL_STORAGE and calling onRequestPermissionsResult, it reads getRequest(1), but only one request has been enqueued, so it should read index 0. These tests are probably being fixed along with other test setup changes around Robolectric, such as TestApp.idle now advancing the main looper.

The fix is to index correctly. I use getRequestCount() - 1 in the helper so it always returns the newest request, however many earlier tests in the method have enqueued. In the permission case I use 0, because exactly one request is expected there. assertDownload then checks the URL, img plus "4-1024.png", and the file name "4.jpg" against the real request. If no request was enqueued at all, the lookup at count minus one would still fail, which is the outcome the test should have.